The announcement detail dialog calls its own fragment and runtime helpers through short names like q2(), I(), n2(), D(), W1(), m.d, l_2.V and g_2. Nobody can tell what they do without tracing them, and the profile-button comment names m.d too. Please make the fragment use the standard androidx Fragment/DialogFragment methods and the Kotlin runtime helpers by their real names. This matches the readable names the sibling dialog fragments are moving to. Behaviour must not change: the same arguments are read, the same visibility rules apply, it dismisses and navigates the same way, and the "don't show again" handling stays the same.

Right now the announcement detail fragment gets its dialog window through q2(), its arguments through I(), and its host activity for intents through D(). It dismisses itself with n2() and sets arguments in the factory with W1(). It compares the stored role against ROLE_CLIENT's authority with m.d and copies the stored announcement id set with l_2.V. The Factory's marker constructor takes a g_2. None of these names say what they do, and the comment above the profile-button condition repeats the unclear m.d. The logic is fine. The cost is that every reader has to look up each call.

The fix is to point each call at the method it really is. Other dialog fragments give me the mapping. They read arguments through getArguments() where they used I(). FuelFilterDialogFragment now uses getActivity() where it had D(), and requireActivity() where it had O1(). ParkingDialogFragment calls kotlin.jvm.internal.Intrinsics where it used eg.m. On that basis q2 becomes getDialog, n2 becomes dismiss, W1 becomes setArguments, and m.d becomes Intrinsics.areEqual. l_2.V becomes CollectionsKt.toMutableSet, and g_2 becomes DefaultConstructorMarker. The imports move to kotlin.jvm.internal and kotlin.collections as well.

I could also tidy these call sites, for example by using requireActivity() for the payment and profile intents. I won't. D() maps to the nullable getActivity() in the sibling fragment, so switching to requireActivity() would add a possible exception that is not there today. The goal is a rename that keeps behaviour, so each call keeps its nullability and meaning.

Some edge cases depend on picking the right equivalent. The role check has to stay null-tolerant, because PrefUtils.Companion.getRole() may return null. Intrinsics.areEqual handles null on either side, which a plain equals call on the role would not. The id-set copy has to be a fresh mutable set, not the stored set itself, so that adding or removing the id does not change what getAnnouncementsIds() returned before it is saved again. toMutableSet gives that copy, and a null stored value still falls back to a new HashSet. getDialog() can return null, and the existing null check on the window stays in place. The SDK 33 branch for reading the parcelable, and the "announceData" key shared by the factory and onViewCreated, stay as they are.

I also need to update the comment that names m.d so it names the real equality check. The Factory(DefaultConstructorMarker) constructor still just delegates to the private no-argument one. Other fragments in the project probably use the same short names, and the shown siblings are being converted the same way. Any subclass or caller of AnnouncementDialogFragment that overrides or calls these methods by the old names still needs a look so nothing is left mismatched.

A test should pin down several things. The factory's instance carries the data under "announceData", and onViewCreated reads it back. The profile and close buttons show only when isMyProfileView is true and the role is not ROLE_CLIENT's authority, including when the role is null. The payment and close handlers dismiss the dialog. Toggling "don't show again" adds or removes the id, starting from an empty set when nothing is stored, and leaves the set unchanged when the id is null.